The "My Playd Professional" button in the own profile's header does nothing when tapped, so users cannot reach the professional dashboard from their profile. Tapping it should open the dashboard. The jobs test should also get there the way a real user does, not through a navigation shortcut.

Today the epoxy model for the basic profile information finds the edit-profile, displayName, subtext and bio views and only sets the edit-profile click listener. It never looks up the myPlaydProfessional view and never attaches clickListenerMyPlaydProfessional, so the header button is inert. The test's openDashboard admits this in its comment and works around it. It calls navigateToScreen on ActivityMain with a NavState for MY_PLAYD_PROFESSIONAL. That skips the broken path entirely, so the test would never catch this bug.

The fix is to find the view in bindView and wire it with DisplayToolkit.setPushClickListener, the same way editProfile is wired. The test then drives the real UI. It taps the profile tab by its activityMain_tabProfile string and waits until the header_myPlaydProfessional text is visible. Then it taps that text and waits for FragmentMyPlaydProfessional showing "Pay out". Waiting for the button before clicking matters, because the header binds asynchronously. Once the test stops building a NavState, the NavDirections import is no longer used. The test should pin down that the tap itself lands on the dashboard. I should probably also check that the listener is set wherever this model is built for the own profile.